When a user scrolls the friends list, contact avatars fade in every time a row is bound. This happens even for images that are already cached or come from a local drawable. The result is a visible flicker as recycled rows redraw. Avatars should show up at once, without the fade animation. This should hold for sample icons and real contact thumbnails alike, and it should match the other friend avatar lists in the app.

In FriendsListAdapter, the avatar branch loads into holder.friendIcon through Picasso.get() with a resize to 94 by 72 dp and centerCrop. That covers the wu_sample_icon drawable, the wu_who_is_sample_icon drawable and the contact's getPhotoThumbnailUriString(). None of these calls turns off Picasso's default fade. In a RecyclerView every rebind starts a new request, so a cached bitmap still animates in. Recycled rows then blink while scrolling. The fix I want is the smallest one: add noFade() to each of the three request chains and keep the resize and centerCrop sizes as they are. The comment above says the same target size is used for every avatar branch, so all branches should also behave the same. I don't want to cache drawables on the view myself or skip reloads by comparing URIs. Both would be more code, and neither addresses the animation.

The other avatar adapters need the same treatment. FriendsAdapter2 should use readable calls that include noFade(), and GridAdapter should get noFade() too. That keeps the app consistent. The initials branch, which hides friendIcon, stays unchanged. A useful check is that scrolling back and forth shows no alpha animation on rebound avatars. Sample icons and thumbnail URIs should still render at the same cropped size.